When GeekPlayer2 cannot open a video source, the code handles IOException and IllegalArgumentException in two separate catch blocks that do exactly the same thing. Any future change to the failure handling has to be made twice and could easily drift apart. The handling should live in one place, with behaviour unchanged.

Opening a source in GeekPlayer2 can throw IOException or IllegalArgumentException. Each has its own catch block. Both blocks log "Unable to open content: " with the videoUri and the exception message, call releaseMediaPlayer(false), set status to -1, re-arm timeoutTask with a 10000 ms delay, and return. Only the IOException block carries the comment saying an unopenable source is skipped by the timeout just like a silent one. The duplication has no functional purpose, and the second copy is already indented differently, which suggests it has been edited separately.

I'll merge them into one multi-catch of IOException | IllegalArgumentException and keep the commented body. The two types are unrelated (one checked, one unchecked), so multi-catch is legal. Catching a common supertype like Exception would also swallow unrelated runtime failures, so I'm avoiding that. Multi-catch needs Java 7 source level, and the build setting probably needs a look. A test should confirm that both exception types still release the player, set status to -1, and schedule timeoutTask once.